When a schedule has a lane assigned, the weight group list loaded while converting the plan is not narrowed to that lane. Schedules on a lane get weight groups from every lane, which is wrong. Weight groups should be filtered by the schedule's lane whenever one is set.

In PlanConvertRoot, when the schedule's lane differs from currentLane or DataHelper.getWgtgrp() is null, I build a HashMap of query parameters. Then I call OasisDataManager.getCodeManager().SelectWeightGroupList. Right now "laneCd" goes into the map only when NullChecker.isNullOrEmpty(schedule.getLane()) is true. So the filter is added only when the lane is empty, with an empty value, and a real lane is never passed. The nearby comment says data cannot be looked up for a local plan in standalone mode. That matches leaving the map empty when there is no lane, so the condition is simply inverted.

The fix is to negate the check, so laneCd is added only for a non-empty lane. I keep the rest of the block as is. One thing still needs a look: how SelectWeightGroupList treats a missing laneCd key. It probably means no filter.

A test should pin two things. A schedule with a lane passes that lane code. A schedule with an empty lane sends an empty map.